When several columns of a table declare relationships, the OData metadata comes out wrong. Associations appear only for the last column's relationships, and navigation properties from different columns can end up with the same index. Every declared relationship should get its own navigation property, numbered uniquely across the whole table. For versions before 4.0, each one also needs a matching Association, so clients can follow all relations.

Right now each time relationshipNodes is non-empty, the parsed result of RelationDescriptor.parse is assigned to relationshipElements. This probably happens once per column. Any earlier column's descriptors get overwritten, so the Association loop for version < 4.0 only sees the last set. buildNavigationProperty also gets the per-column relIndex, which starts again at 0 for each column. Two columns therefore produce colliding indices, and the navigation properties no longer line up with the Associations.

I'll start relationshipElements as an empty Vector and append each column's parsed relations to it. I'll number every navigation property with the running size of that list before it is appended. That gives one sequence across the table, matching the order the Association loop walks. Since the list is never null now, the Association block only needs the version check, and an empty list simply emits nothing. parse still returns null when nothing is declared, so that null check stays. A test should use two columns that each declare relationships, for example "Orders:Orders:0". Below 4.0 it should check for distinct indices and an Association for every relationship, and at 4.0 it should check that no Associations appear.